The upload manager's comments still describe UploadFile through a set of unrelated field names. Height is called the thumbnail flag, rotation the photo flag, version the status, sort the size-check switch, and errorMessage and description the upload targets. The code already calls logoUploaded, fileUploaded, uploadStatus, logoUploadUrl and picUploadUrl, so anyone reading the class has to translate every comment. The comments should use the names the code actually uses so the upload chain can be followed without that mapping.

The class comment says the chain requests upload URLs, uploads a 400x400 thumbnail, uploads the photo, then asks the server to save to an album. It describes the progress flags as height, rotation, width and version. The requestUploadUrl comment says the response maps thumbnailUrl and suffix to URLs stored in errorMessage and description. The size comment in the upload path says the 10 * 1024 * 1024 limit applies only when sort is 1. indexOfNextPending talks about "version 1". The calls visible in the code, such as file.getPicPath() and file.setTotalSize(l), and the accessors used in companion classes like getUploadStatus() and getUploadType(), show that UploadFile is read through descriptive names. The comments are simply stale.

I will rewrite the comments rather than touch logic. The class comment will describe the flags as logoUploaded, fileUploaded and uploadStatus, keeping the same status values: 1 waiting, 2 failed, 3 transferring, 4 oversize, 5 requesting, 0 finished. The old comment also called width the album type. I have no confirmed descriptive name for it, so I will leave it out rather than guess. The size check mentions judgeSize. The URL comment will name logoName/fileName as keys and logoUploadUrl/picUploadUrl as the targets.

The same rename of comments needs to happen in the publishing activity, OSSUtils, UploadTask and the notice adapter, so the vocabulary matches across the upload path. Since no behaviour changes, there is nothing new for a test to cover. The existing behaviour is still worth pinning: the 10,485,760-byte oversize cutoff, and indexOfNextPending returning -1 for a null list or when nothing is pending.